The invite-and-ask-card dialog crashes with a NullPointerException when it is opened without a word. In that case it should behave as if the word were empty and show the grid of missing card names, not take the app down.

In InviteAndAskCardDialog the display logic calls word.isEmpty() in two places. The first decides whether to show the single-word layout (oneWordLayout visible, cardList gone, wordView set to the word). The second, in the branch that handles askResp and fills cardOrigins from askResp.originList, decides whether to show cardList and reset lackCardNames. When word is null, both calls throw. A caller apparently can pass null when there is no specific word, so the dialog breaks exactly in the "no word" case.

The narrowest fix is to treat null like empty at both checks, with word != null && !word.isEmpty() and word == null || word.isEmpty(). I would rather not normalise word to "" where it is assigned, because that needs a look at the constructor and setters, and guarding at the point of use keeps each check correct on its own. A test should open the dialog with a null word and confirm that cardList shows and oneWordLayout is hidden. It should also confirm that a non-empty word still shows the single-word layout.